The order tests have no way to seed the fake store with existing orders in chosen states. Without that, nobody can check that the Mine tab's order rows ("unfinished" and "enjoy") open lists showing the right orders and leaving out the rest, such as returned ones. A test needs ready-made orders of different rent methods, statuses and prices for this.

Today the OrderFlow test helper can reach the store's lists through list(key), which creates the array in user.data when it is missing. Orders only get into "orders" by driving the purchase screens, which is slow, and it can't easily produce a state like a returned or already-paid order. To test which orders the Mine tab's order lists show, I need to place several orders directly in the store's shape. So I'm adding a small builder that takes a commodity id, rent method, status and price. It fills in the remaining fields the app reads, including a store-issued id from nextId, a purchase number built from that id, a create time three days back, the receiver details, and the deposit, rent and postage amounts. It then appends the order to list("orders") and returns it, so a test can adjust it further.

I'm keeping the fixed fields close to what OrderApi produces, so the list screens parse these orders as they would real ones. Because the id comes from the store, each seeded order gets its own id and purchase number. The test should seed a period-card order being prepared, a deposit order in PURCHASE_PAY and a returned one. It should then check that the unfinished list shows the first two by commodity name but not the returned one, and that the enjoy list shows only the reserved rental.